Several public helpers carry an unexplained "2" suffix: ThreadManager's scheduling methods and DateUtils2's date formatter. The odd names make call sites harder to read and discover. They should be renamed to the plain names, with behaviour left unchanged.

In ThreadManager, schedule2 and scheduleAtFixedRate2 are thin wrappers. They hand a Runnable to scheduledPool(), either as a one-shot delay or at a fixed rate in milliseconds. The "2" suffix carries no meaning, and it is unclear why it is there. The same goes for DateUtils2.format2. I'm renaming them to schedule, scheduleAtFixedRate and format and leaving the bodies alone. I considered keeping the old names as deprecated delegates, but the callers are internal, so a straight rename is cleaner. It also avoids two names for the same thing.

Every call site has to follow. Inside ThreadManager that means scheduleCleanup and the rescheduling at the end of cleanup. Outside it, DnsServiceImpl's 30-second statistics save and the date test in CommonsUtilTest also change. I still need to search the project for any other callers of the old names, so the build doesn't break. No behaviour changes, so the existing test asserting "1970" for the "yyyy" format should still pass and is enough to cover the rename.